Changing group options and then undoing, or running the unified group/sort command, does not preserve a group's hierarchical indent. The options command captures, writes and restores the group's level rather than its indent (spacing). As a result, an edit-then-undo, or a group edit made through the unified dialog, can leave a group at the wrong level and drop the indent the user set. The options command should treat its groupIndex argument as the pair's indent, so that redo and undo both keep the indent intact.

Today ChangeGroupOptionsCommand saves the old value with getGroupLevel before redo, and then calls setGroupLevel with the new groupIndex during redo and with the old value during undo. Its callers, however, mean something else. UnifiedGroupSortCommand builds the command by passing the pair's current getGroupLevel back in, so it reasserts the level. In the v12 backward converter the command writes into the v12 document, and the argument comes from the v13 group area pair's getGroupIndex. So the same integer means different things depending on the caller. The command also rewrites the group level, which is structural, and probably ought not to be changed by an options edit at all, while the indent it was meant to preserve is never touched.

I am making the command's meaning explicit: the integer is the pair's spacing, which is the hierarchical indent. I am not renaming the parameter. That would ripple through create and every caller, so I am rewording the class Javadoc and the undo comment instead. The old value is read with getSpacing, and both redo and undo call setSpacing. I am keeping the order unchanged (options, flags, indent, then rr and invalidateFieldsInUse) so that listeners still see the refreshed layout.

The callers have to follow. UnifiedGroupSortCommand passes getSpacing. The converter passes v13Group.getGroupLevel(), and whether that is really the indent the v12 side expects still needs a look. A test should change the options on a group with a non-zero spacing and check that redo sets the new spacing while the group level stays the same. Undo should restore the original spacing. The unified command should round-trip a group without changing its spacing or its level.